Several constructors wrap an argument in a WeakReference and then immediately call get(), storing a strong reference anyway. This looks like leak protection but gives none, and it misleads readers. The code should plainly state that the strong reference is held.

In VoiceMessageDialog, the GetVoiceMessageRate constructor builds a WeakReference to the dialog, dereferences it right away and assigns the result to the voiceMessageDialog field. The weak reference is never stored, so the field holds an ordinary strong reference for the task's whole lifetime, exactly as a direct assignment would. The same pattern appears in several adapters, a service's compression task and a sticker cell. In MoreTabAdapter it is used only to get the inflater. I am removing the ceremony and assigning directly, then dropping the unused java.lang.ref.WeakReference imports.

The alternative is to keep a real WeakReference field and null-check it wherever it is used. That changes behaviour and touches every use site, so it is a separate decision. This change should stay behaviour-neutral. SelectRecentsForwardAdapter still stores a genuine WeakReference for its fragment, so that import has to stay there. Nothing new needs a test. Existing behaviour, such as the rate task still updating the dialog, should be unchanged.